Several local names in the bookshelf fragment say the wrong thing or say nothing. The cover click handlers take `sn` and `x`. The book being shared is called `applet`. The deleted book's id is held in `Id`. `newInstance` builds a variable called `recommendFragment`. `initPopup` takes a parameter named `mContext`, which hides the fragment's field of the same name. Please give these variables names that say what they hold, so the code reads correctly and is harder to misuse. Behaviour must not change at all. This is part of a wider naming cleanup across the shelf, read-record, catalog and special-offer screens.

The fragment works, but its names often mislead. `coverClickListener` receives `sn` and `x` and turns them into an index with `(sn - 1) * 3 + (x + 1)`. It then uses `sn` to pick a `BookCaseCoverTypeItem` and `x` to index that item's array. The comment already describes `sn` as a row, and `x` is plainly the position within the row. In the share path, the book fetched from `bookShelfBooks` is called `applet`, which is a leftover name with nothing to do with books. In the delete branch, the id is kept in a capitalised `Id`, which reads like a type. `newInstance` names its fragment `recommendFragment`. The most harmful case is `initPopup(View view, Activity mContext)`: the parameter takes the same name as the fragment's `mContext` field, so inside the method it is hard to tell which one is meant.

I will rename locals and parameters only. `sn` and `x` become `row` and `column`, and I will update the comment with the same words so the worked example still reads correctly. The example is row 2, column 1, giving 3+2 = 5. `applet` becomes `book`, and `Id` becomes `bookId`. `initPopup`'s parameter becomes `activity`, and `newInstance` simply returns `new BookShelfFragment()`. I am not touching the arithmetic, the `bookShelfBooks.size() - 1` comparison, the 500 ms share delay, or any field names.

One alternative is to change the parameter names on the `CoverClickListener` interface as well. Java does not require an implementation's parameter names to match the interface's, so that is not needed for this fragment to compile. The interface and the adapter that calls it still need a look to see whether they should follow, but they can do so separately.

The `initPopup` rename needs care. Once the parameter is no longer called `mContext`, any use I forget to change will still compile. It will quietly bind to the field instead of the argument. So I have to rename every use inside the method: the `PopupWindowView` constructor and both `UIHelper.dip2px` calls. The field and the argument are probably the same activity in practice, but I don't want to rely on that. In the delete branch, `bookId` is captured by the lambda passed to `mThreadPoolUtils.execute`, so it has to stay effectively final. Keeping the `final` modifier covers that. `book` in the share lambda is a new local inside the lambda body, so it needs nothing special. I also need to check that `book` and `bookId` don't clash with another local in scope. The delete branch already has a `book` variable, but it sits in a different method from the share code.

The same sweep covers the sibling screens. In the read-record fragment, `bookShelfCoverRv` and `bookShelfBooks` become `readRecordRv` and `readRecords`, including the Javadoc that mentions the list. In the catalog fragment, a `View` misnamed `firstVisiblePosition` becomes `topRow`, and an int tag misnamed `position` becomes `stickyTag`. In the special-offer list, the dialog view `textEntryView` becomes `dialogView`, and the flag read from "guide_activity" becomes `isLogin`. The same pattern appears elsewhere, so the renames should stay consistent.

Since nothing should behave differently, tests should hold current behaviour in place rather than check anything new. A cover click at row 2, column 1 should still resolve to index 5 and open that book. A click on the last index should still switch `MainActivity` to item 1. A long press on the last index should still return true without opening the bottom dialog. Deleting a book should still remove it from the list and decrement `mOrderIndex` only when the book is pinned. The database delete should receive that book's id. Sharing should still fill the title, text, cover and URL from the selected book. Beyond that, compiling cleanly and a quick run through the popup menu are the main checks.